The test classes each build their own OrderInfo and GameRoleInfo fixtures through private helpers. AdapterHelpersTest has an order(int) helper with a hardcoded "cp-help" order id and a role() helper with a fixed "role-1". PayFlowTest has its own order(String) and role(String) helpers with a different goods description. These near-duplicates drift apart and make it unclear what a "standard" order looks like in the tests. I want one shared way for tests to build the game's order and role, parameterised by order id, count and role id, and both test classes using it.

Right now AdapterHelpersTest builds an OrderInfo with amount 6, goods name "Gem", goods description "gems", cp order id fixed to "cp-help" and a variable count. Its role has "role-1" and server "s1". PayFlowTest builds a similar order with a caller-supplied cp order id, description "60 gems" and count fixed at 1. Its role also uses server "s1", with the role id passed in. That is the same fixture written twice with small differences. The natural home for it is SdkTestSupport, which both classes already import and which already holds shared setup such as initSdk, reset and setLocalHour.

I'll add static order(String cpOrderId, int count) and role(String roleId) there and statically import them, then drop the private copies and their now-unused entity imports. I take both parameters rather than keeping either class's narrower signature, so each caller states exactly what differs. AdapterHelpersTest passes "cp-help" with counts 3 and 1. PayFlowTest passes its ids with count 1, including the role("") case that drives the empty-params failure. I'm unifying the goods description on "gems", which means PayFlowTest loses "60 gems".

The thing to check is that no PayFlowTest assertion depends on that description. The lines I'm touching only assert on the failure message and the started activity's class, but the rest of the class still needs a look. The getGoodsDes expectations in AdapterHelpersTest, "3Gem" and "Gem", come from the count and goods name, and those stay the same. The existing tests are the pin: they should pass unchanged apart from the call sites.